The store hierarchy test stops once it has checked the store detail page's status views. It never follows the "下级门店" (lower stores) row, so nothing guards the route from a store's detail to its lower-store list, or from that list's "添加下级门店" title action to the add-store screen. The test should walk both steps and confirm that each screen opens.

StoreHierarchyTest already boots the account flow with a stubbed backend and opens HierarchicalStoreFragment. On that page it checks that tvStatus and tvApproveCount are visible and tvMiddleText is gone. After that it ends. The two navigation hops a user takes next have no coverage, so a broken click handler or a wrong fragment transaction would pass unnoticed. I plan to add those hops to the same test rather than write a new one. The detail page is already reached there with the relation data the stub serves, and opening it again in a separate test would repeat that setup.

I drive the UI the way a user does: Boot.tap on the visible labels "下级门店" and then "添加下级门店", with Boot.idle after each tap so the fragment transaction settles. After each step I assert with assertTrue that account.getCurrentFragment() is an instance of HierarchicalLowerStoreFragment, then of HierarchicalAddStoreFragment. Checking the fragment type pins down the routing without depending on how those screens lay themselves out. This needs the assertTrue static import and imports for both fragment classes. I should also confirm that the add action in the title bar is found by that exact text.